The login dialog keeps its three login-preference switches in fields called flag1, flag2 and flag2Override. Only the nearby comments say what they mean: remember password, auto-login checkbox, and the auto-login value to store after a successful login. The login callback reads these same fields, so anyone working there has to cross-check the dialog to learn what each one does. The fields should carry names that say what they mean. Behaviour must stay the same: the stored preference keys, checkbox behaviour and the auto-login path should not change.

Right now the dialog holds three booleans: flag1 for "remember password", flag2 for the auto-login checkbox state, and flag2Override for the auto-login value written back after login succeeds. At setup they are loaded from shared preferences under the keys "flag1" and "flag2". The remembered password is filled in only when flag1 is set. The two checkbox listeners keep the values consistent: unchecking remember also unchecks auto-login, and checking auto-login also checks remember. The automatic path sets all three to true before calling accountLogin. saveAccount looks at flag1 to decide whether to store the encoded password or an empty string.

The problem is readability. The meaning lives only in comments, and the fields are package-visible and read from AccountLoginCallback. So the vague names spread beyond this class. I'm renaming them to rememberPassword, autoLogin and saveAutoLogin. The last name reflects that it is the switch that gets persisted, as opposed to the live checkbox state.

I'm deliberately not renaming the preference keys "flag1" and "flag2". They are persisted data on users' devices, and changing them would quietly drop existing remembered-password and auto-login settings unless I added a migration. That is outside the scope here. The key strings stay exactly as they are, including the getParam call that gates automatic login. I'm also keeping the two separate auto-login fields, even though they are always assigned together in this file. Merging them would change structure, and the callback reads both in different places. This should stay a pure rename.

The other thing that must change is AccountLoginCallback. It reads loginDialog.flag1, loginDialog.flag2 and loginDialog.flag2Override to decide what to write under "flag1" and "flag2". Each of those references needs the new name or it won't compile. Its comments mention flag1/flag2 in the sense of the stored keys, so they can stay. I should still search the project for any other access to these fields, since package visibility allows it.

There is no behaviour change to test directly. The compiler catches missed references. A quick manual check is still worthwhile. With remember on and auto off, a login should store the password, and the next open should fill it in without logging in. With both on, the next open should log in automatically. Unchecking remember should clear auto-login and save an empty password. A test that pins down that the "flag1"/"flag2" keys are read and written exactly as before would guard against someone later renaming the keys along with the fields.